SquareLayout sometimes picks the wrong dimension to square itself against. When the width and height specs carry different measure modes, the layout can end up sized by the larger bound, or by an unbounded one. It should always square to the smaller real size limit.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. A MeasureSpec packs the mode into the high bits, so the mode dominates the comparison. An EXACTLY spec can compare larger than an AT_MOST spec with a smaller size, and an UNSPECIFIED spec (mode bits zero) compares smaller than an EXACTLY spec even though it means "no limit". In those cases the layout passes the looser spec to super.onMeasure for both dimensions and overflows the other axis.

I'll extract the sizes with MeasureSpec.getSize and compare those instead. An UNSPECIFIED mode is treated as Integer.MAX_VALUE, so a bounded side always wins over an unbounded one. I still pass the chosen original spec, with its mode intact, to super.onMeasure for both axes. I don't build a new spec, because the existing behaviour of forwarding one spec is correct once the choice is right. Ties keep going to the height spec, as before.

If both sides are UNSPECIFIED, the height spec is used, even when the width size is smaller. A test should cover mixed modes, such as width EXACTLY 300 against height AT_MOST 200, and UNSPECIFIED against a bounded side. It should check that the measured size is square and uses the smaller bound.